The shop scan screen no longer builds against the shared utility and view-model APIs. The toast helper, the resource error accessor and the redeem call it uses are now named differently project-wide. Align it with the current names so the merchant redeem flow compiles and keeps working.

ShopScanActivity still calls the old names. It uses ToastUtils.show for the redeem result and for errors, logs failures with resource.getErrorInfo(), and starts a redemption with viewModel.redeem(data). Other screens, like the friends-boost lists, are moving to ToastUtils.showToast and already use resource.getMessage(). The view model probably exposes submitRedeem now, so this file is out of step and the flow breaks.

I will rename the calls and change nothing else. The SUCCESS branch still toasts resource.data.getResult() and posts the same "result" payload. The ERROR branch still resets the scan view and toasts resource.message. The redeem map keeps order_id, redeem_type "2" and code. The log line moves to getMessage(), so it probably prints the same text as the toast. I still need to check that the view model's submitRedeem takes the same HashMap and feeds the LiveData this observer watches. A test should pin down that a successful redeem toasts and forwards the result, and that an error resets the scanner and dismisses the loading dialog.